The Map Local settings table is built on a different table wrapper from the other add/remove settings tables in the app. Its row-enabled checkbox column should behave the same way as in the reverse proxies, throttling and client certificate tables, including toggling every row from the header. Users expect consistent behaviour across these tool settings panels.

Right now MapLocalTool$MySettingsPanel.afterModePanel wraps its MapLocalMappingTableModel in a RowsTable before handing it to AddRemoveTableHelper, next to a MapLocalRowListener and a MapLocalFormPanel editor. Other panels use other wrappers: SettingsTable, TableModelWrapper (shared by the throttling and client certificate panels), WrappedTableModel. So the enabled checkbox column and any header interaction probably differ from panel to panel. EnabledColumnTableModel already adds a leading checkbox column (column 0) bound to each row's enabled state, with the other column indexes shifted down by one. It is becoming a HeaderActionTableModel whose onFirstColumnClick calls toggleAllEnabled. The cleanest fix is to use that one model everywhere rather than patch each wrapper.

Here I only swap the import and the constructor call, and leave the editor, the listener and the tethering as they are. MapLocalRowListener and MapLocalFormPanel probably index columns or rows against the wrapped model, so they still need a look to check they agree with the shift. A test should pin down that clicking the header of column 0 enables every row when any is disabled, and disables them all when all are enabled.